The local-file import screen (UpLoadActivity) is hard to read and maintain because many of its locals, parameters and helper classes have meaningless names. There are counters called dirNums that count checked ebooks, dialog listeners called Builder1 and Builder2, a MIME-type set called MySet, and parameters such as arg0 and result1. Rename these so each name says what the thing holds or does. Also tidy small redundancies nearby, such as a bare numeric SDK level and needless string concatenation or casts. Behaviour, labels and toasts must stay exactly as they are.

This class carries names that mislead more than they help. In setSelectNum, dirNums counts checked, not-yet-imported ebook files, which are files rather than directories. countConsNum counts every non-imported file. The comment above the counter already has to explain what dirNums really means. I want the names to carry that meaning, so checkedNums and notImportedNums. The existing comment then only needs its reference updated.

removeBooks collects the entries it deletes into a list named fileInformationBean. That reads like a single bean, not a list of removed items, so I'll call it removed. It feeds both the removal loop and the "加入书架(n)" label. The arithmetic stays removed.size() minus addSuccNums. I'm not touching that arithmetic, only the name. In removeConfirm the counter i becomes checkedCount. It is passed to the positive-button listener as the offset.

The dialog listeners Builder1 and Builder2 are not builders. They are DialogInterface.OnClickListener implementations for confirm and cancel. I'll rename them DeleteConfirmListener and DeleteCancelListener. Their bodies and the offSet field stay unchanged. MySet is a HashSet of MIME types used by buildDocSelection, so it becomes MimeTypeSet, and the local suffixSet becomes mimeTypes, since the set holds MIME types rather than suffixes. These are package-private or static nested classes. I still need to search the project for any other reference to Builder1, Builder2 or MySet before renaming, though I expect none.

Parameter names also get fixed. onCreate's arg0 becomes savedInstanceState. The search task's doInBackground(File... arg0) becomes dirs, and onPostExecute's result1 becomes result. These are overrides, so renaming parameters has no effect on dispatch.

A few small cleanups fit the same readability goal without changing output. The SDK check compares against the literal 11. Build.VERSION_CODES.HONEYCOMB is 11, so using the named constant keeps the strict greater-than check identical. STORAGE_FOLDER + "" just converts a string to a string, and I'm assuming it is already a String because it's also passed to new File. The (String) cast on iterator.next() inside the string concatenation is unnecessary, since concatenation calls toString on the object anyway. I'm deliberately not converting the raw ArrayList and HashSet types to generics here. That would touch the adapter's API and the casts everywhere, which goes beyond a rename.

Since nothing behavioural should move, verification is mostly about equivalence. The project must compile with no leftover references to the old class names. Deleting checked items should still show "删除成功", and the button label should still read 加入书架 with the same count. The select-all toggle should still flip between 全选 and 取消全选 under the same conditions. A search should still take the media-store branch on devices above API 11 unless the path contains "sdcard1". A quick manual pass over import, select-all, delete-confirm, cancel and search on a device should confirm this. If there are unit tests around buildDocSelection, its output string should be unchanged.